Translating captions has no way to describe what a translated caption carries. A translated line needs to keep its source segment's start and end times and its timed words. Without them the translated captions cannot be placed on the timeline or stay in sync with the speech.

Right now CaptionTranslationEngine is an injectable singleton with an empty body that only takes the application context. It has no type for a translation result. The speech side now has SherpaAsrEngine.TranscriptionSegment, which gives a segment its text, its start and end times in milliseconds, and an optional list of WordTimestamp. I want the translation result to line up with that structure. I'm adding a nested data class to the engine that holds the caption's sourceText, startTimeMs, endTimeMs and the words, typed as SherpaAsrEngine.WordTimestamp.

I could reuse TranscriptionSegment directly. A separate type keeps it clear that this is a translated caption's source and not raw recognition output. Unlike the transcription segment, words has no default here, so callers must pass the source's timing deliberately. Note that a separate model-level WordTimestamp also exists. Mixing the two types at call sites probably needs a look. A test should check that the source segment's times and words survive unchanged.